The lifecycle observer wrapper that fragments pass to LiveData.observe has an opaque name, b1_2, in androidx.lifecycle. It is used across many screens: the More screen, author detail and overview, and the settings subjects, notifications and regions screens. Readers can't tell what it does without opening it. It should carry a descriptive name that says it adapts a callback into an Observer. Behaviour must stay exactly the same.

In MoreFragment, homeSectionsData and logoutEvent are both observed with the view lifecycle owner. Each call wraps a MoreFragmentObserver in b1_2 with an int first argument, 13. Other fragments do the same with their own ints and callbacks, for example 26, 27 and 28 in the settings screens. The class seems to be an Observer that forwards to the wrapped callback. The int is probably a selector that picks which forwarding path it takes, but I still need to confirm that in the class itself. The name b1_2 tells a reader none of this.

I'll rename the class to ObserverAdapter and keep its constructor signature. Every call site then keeps its int argument and its callback unchanged, so no dispatch behaviour can shift. Splitting it into one typed observer per use would read better, but it touches far more code and risks changing which branch runs. That belongs in a separate change. The rename has to reach every import and every fully qualified use, such as the androidx.lifecycle.b1_2 reference in AuthorDetailFragment. A project-wide search should find no b1_2 left. There is no new logic to test: a clean build, plus the existing screen checks showing observers still fire, will pin it down.